Several activities that share the base title bar store it in private fields with numbered names. Examples are titleBar5 in GroupAddActivity, titleBar4 in GroupActivity, titleBar24 through titleBar28 in the sensor, combo switch and curtain screens. The numbers mean nothing, and they make the code harder to read and to compare across screens. Each activity holds exactly one title bar. The field should carry the same plain name everywhere, and each screen's behaviour should stay exactly as it is.

In GroupAddActivity the private ComTitleBar field titleBar5 is filled from getTitleBar() right after showTitleBar(). It is then used to set the back icon, the text colour and the item listener. Later, onViewClickedByAdd hides getTitleRight2Tv() while the light picker popup is open. The popup's onDismiss shows it again, alongside hiding the overlay frame. The numeric suffix is unclear; it tells a reader nothing, and sibling activities use different numbers for the same role. The class has only one title bar, so no suffix is needed to tell fields apart.

I am renaming the field to titleBar and updating every reference: the declaration, the setup calls in onCreate, and the two visibility toggles in the add handler and its dismiss listener. I am not replacing the field with repeated getTitleBar() calls. The field is read inside anonymous listener classes, and keeping it is the smallest change that leaves behaviour the same. It matters that the rename reaches the onDismiss callback. A missed reference there would not compile, so the compiler catches any gap. I also need to check that no superclass or local variable already uses the name titleBar in a way that would shadow or clash. Because the field is private, nothing outside the class can refer to it.

The same rename goes into GroupActivity, SensorActivity, SensorChangeNameActivity, ComboSwitchActivity, ComboSwitchSettingActivity and CurtainSettingActivity, and probably other screens that follow the pattern. This is a pure rename with no behaviour change, so no new test is needed beyond a successful build. A quick manual check is still worthwhile: the right-hand title item should hide while the add popup is open and reappear when it closes.